The Epoxy models in the image detail screen, such as the author row, are written against opaque single-letter types and methods from a `g.b.a` package: `U`, `ha`, `la`, `ma`, `na`, and methods like `e`, `j`, `a`, `a_6`, `h`. Nobody can tell which hook is which. Overloads all named `a` are easy to mix up, and the code doesn't line up with the Epoxy library the project uses. I want these models expressed in Epoxy's own vocabulary, with the same behaviour, so they build against `com.airbnb.epoxy` and can be maintained safely.

Right now ImageDetailAuthorModel extends AuthorItem and implements a type called `U` plus ImageDetailAuthorBuilder. It holds four listener fields typed `ha`, `la`, `na` and `ma`. Its hooks are called `e` (unbind), `j` (holder creation), `a_6`/`a_7` (ids), `h` (mutation guard) and `a` for the layout, the controller add, pre-bind, post-bind and both visibility callbacks. Six different `a` overloads, told apart only by their parameters, is the real hazard. A wrong argument type quietly routes a call to a different hook. The `g.b.a` names also don't match the Epoxy imports sitting in the same file (EpoxyModel, EpoxyViewHolder, EpoxyController), so the file mixes two vocabularies.

The fix is to rename everything to what each piece already does. `U` becomes GeneratedModel. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their calls become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. `e` becomes unbind and `h` becomes onMutation. The `a` family splits into:
- addTo, which calls super.addTo and then addWithDebugValidation;
- handlePreBind and handlePostBind;
- onVisibilityStateChanged and onVisibilityChanged;
- getDefaultLayout, which still returns 2131493303.

I could wrap the old names behind adapter methods instead. That would leave two vocabularies alive and keep the overload confusion, so I'm renaming outright.

Two signatures change, not just names. Holder creation becomes `protected createNewHolder(ViewParent parent)`, so the file needs the android.view.ViewParent import. The parameter goes unused here because AuthorHolder takes no arguments. getDefaultLayout becomes protected instead of public. Both probably match how the Epoxy base class declares them, but I still need to check that nothing outside the model calls `j()` or `a()` directly and would lose access.

The ordering inside each hook has to survive exactly:
- unbind calls super first, then the unbind listener.
- handlePostBind calls the bind listener, then runs validateStateHasNotChangedSinceAdded with "The model was changed during the bind call.", so validation sees whatever the listener did.
- handlePreBind validates with "The model was changed between being added to the controller and being bound."
- Both visibility hooks call the listener before super.

The id methods need care. Once `a_6` and `a_7` both become `id`, the overridden id(long) calls setIdLong, which must call super.id(long), not this.id. Otherwise it recurses forever. setIdText calls super.id(CharSequence), and overload resolution on the parameter type keeps the two apart. applyAuthor keeps calling onMutation before super.setAuthor4.

This isn't a one-file job. ImageDetailTitleModel, ImageDetailButtonModel and CollectionVideoModel use the same `g.b.a` types and get the same treatment, and the collection model's doc comment that mentions `h()` should say onMutation(). Further generated-style models probably follow the same pattern and need the same sweep. Every consumer that assigns these listener fields or implements the old listener interfaces must switch to the Epoxy types too. Once nothing references `g.b.a` anymore, the build will show whether that package can go.

For tests, I want to pin down the behaviour the renames could break:
- The bind listener fires with the model, holder and position.
- The unbind listener fires after super.unbind.
- Visibility listeners receive their arguments in the same order as before.
- setIdLong and setIdText set the id without recursion.
- getDefaultLayout still returns 2131493303.
- Mutating the model between add and bind trips the pre-bind validation message.
- Equality still covers listener presence and the Author value, as the class comment says.